The quick-add cart icon on the last-visited product card lands in the wrong corner for right-to-left users. It should sit at the bottom corner on the reading end in both LTR and RTL, matching the other product cards that are being fixed the same way.

Today `LastVisitedProductItemView` picks the icon's alignment from the device default locale. It calls `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and uses `Alignment.BottomStart` when that returns RTL, otherwise `Alignment.BottomEnd`. Compose's start/end alignments already follow the layout direction, so choosing `BottomStart` in RTL flips the icon a second time, onto the reading start. The `padding(end = 8.dp)` then lands on the side away from the edge the icon is pinned to. The check also reads the device locale rather than the composition's layout direction, so the two can disagree. What `Modifier.rtl()` does to the direction still needs a look.

The simplest fix is to always use `Alignment.BottomEnd` and let Compose mirror it. That is better than keeping the branch and switching it to `LocalLayoutDirection`. The same fix goes into the cart campaign, product list and favorites cards, and in the last two I also drop the conditional start/end padding. Afterwards I need to check whether the `Locale`, `TextUtils` and `View` imports are still used. A test should render the card under LTR and RTL layout directions and assert that the icon sits at the bottom reading-end corner, with 8 dp of inset from that edge.